The binding-adapter text-colour helper is named `setTextColor`. A static method with that name on a helper class is easy to confuse with the framework's own `TextView.setTextColor`, and it hides the fact that this is a data-binding adapter. The image helper has the same problem. We want clearer adapter names, with every generated binding class, including the SGT header binding, calling the renamed helpers.

In the header binding's full-rebind block, `BindAdapters.setTextColor` applies `textColorLevel1` to `mboundView8` and `mboundView11`. Most of the other calls around it set backgrounds through `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The adapter is being renamed to `bindTextColor`, and the image adapter becomes `bindScaledImageDrawable`. Once that happens, every call site in the binding implementations has to follow, or the build breaks. This class has only the two text-colour calls. The page and handicap bindings have many more, plus the image ones. I could keep `setTextColor` as a deprecated alias that forwards to the new method. That would leave two names for the same thing and bring back the ambiguity I'm trying to remove, so I'm doing a clean rename across all callers instead.

Arguments and the view they target stay the same. So do the background calls, `setBackgroundResource(selectorListItem)` on `bottomLayout`, and the dirty-flag condition, so behaviour should not change. Layout XML attribute names are probably tied to the annotation and not the Java method name, but that still needs a check. A compile of all binding classes is the main test. A small UI check could confirm that `mboundView8` and `mboundView11` still show `textColorLevel1` after a theme change.